The home screen activity no longer lines up with the rest of the app. It still refers to the loading indicator in the home layout by its old binding name. The API callbacks still take an unclearly named response type rather than Retrofit's standard one. It also extends the plain base activity while the other screens that run tutorial steps use a shared tutorial-capable base. It should build against the current layout bindings and shared classes, and behave as before: the spinner still shows and hides, and the winner and landing-popup calls still deliver their results.

Today HomeActivity extends BaseActivity and reaches the spinner through layoutHome.loadingAnimation. It calls E() and makes the view visible when loading starts, and calls D() and hides it when loading ends. The two API callbacks, for the region winner and the landing popup, declare their second parameter as b0_2<...>, imported from retrofit2. That name is unclear and does not match how sibling classes now declare the raw response. RegistrationActivity, GameActivity, InviteesDialog and DynamicPopupFragment are being moved to retrofit2.Response, to renamed binding fields such as progressBar, and to a TutorialActivity base. So HomeActivity will probably stop compiling, or drift from them, if it stays as it is.

The fix is to follow the same conventions here and not invent a local variant. The binding field becomes layoutHome.progressBar. I keep the same E() and D() calls and the same VISIBLE and GONE toggles, so show and hide behave exactly as before. The progressHidden flag, the one-second delayed showProgress retry and the null check on binding stay as they are. Both onSuccess overrides take Response<WinnerResponse> and Response<PopupInfoResponse>. Those signatures have to match whatever ApiCallback now declares, or the @Override annotations stop compiling, so I need to check that ApiCallback's abstract method uses the same type. The class header switches to TutorialActivity<ActivityHomeBinding>, like RegistrationActivity and GameActivity. HomeActivity owns tutorial step sequences, so the shared tutorial base is the natural parent, rather than keeping tutorial plumbing duplicated on top of BaseActivity.

Things to verify elsewhere: the home layout XML has to expose the view with an id that generates progressBar, and still be the same view type that has E() and D(). TutorialActivity has to accept a binding type parameter the way BaseActivity does. It also needs to keep whatever HomeActivity relies on from BaseActivity, such as runDelayed and the binding field, and may need a look for methods HomeActivity overrides that could now clash. The cast to ActivityHomeBinding stays harmless either way.

A test should pin down that the home screen builds, and that triggering loading makes progressBar visible while ending it hides it. It should also check that a successful winner or popup response still reaches onSuccess, with the status logged and the popup shown, so the signature change really overrides the callback.